Several methods across the app are all called `isActivityDestroyed`, though none of them checks whether an activity is destroyed. One returns MainActivity's current location fix, one finds the next knight to reject to, and one registers a location listener. The misleading names make callers and tests hard to read. Each method should get a name that says what it does.

MainActivity's `isActivityDestroyed` restarts location under certain conditions (already started, no options, or polling faster than every 5000 ms) and returns the last known AMapLocation, which may be null. NewOrderActivity's method of the same name walks the sorted nearby knights and rejects to the next one. NearDriverActivity's version registers a location-change listener on MyApplication. None of these checks activity state, so I'm renaming each one by what it actually does: `getCurrentLocation`, `rejectToNextKnight`, and `listenLocation`. This is a pure rename and the behaviour stays the same.

Every call site has to follow. That means BaseNewOrderActivity, both spots in CityLineActivity, NewOrderActivity's location read, back-arrow case and `redispatch`, NewOrderCountdownTask, NearDriverRefreshClickListener, and the comments that mention the old names. This test waits until MainActivity has a location after `LocationFix.at`, so its await should call `getCurrentLocation() != null`. That keeps the test pinning down that a fix is available before BaseNewOrderActivity reads it. I'll also search for any remaining references to the old name.